The modifier type in the UI code goes by the opaque name `l1.p_2`. That makes the layout code for rows, columns and list items hard to read. It should be referred to as `l1.Modifier` everywhere it appears, including public signatures such as `ConnectionSwitch`, with no change in behavior.

In this section's item lambda, the row's padded modifier is built with `u.b_2.p(d1_2.a, 16, vertical, vertical, 0.0F, 8)`. It is then materialized through `l1.a_2.c(rowModifier, composer)`. Both locals are typed as `l1.p_2`, a name that says nothing about what the value is. The rename is project-wide. Fully qualified uses, imports and the `ConnectionSwitch` parameter all move to `l1.Modifier` together, so this file must follow or it stops compiling once the old name goes away.

Only the declared type of `rowModifier` and `materialized` changes here. The padding arguments, the vertical alignment, the row policy and the composer call sequence stay the same. I'm not adding a type alias to keep `p_2` alive, because mixing two names would defeat the purpose. Files I haven't touched still need a search for any leftover `l1.p_2` or `import l1.p_2`. A clean build is the real check, and existing UI tests should pass unchanged.